If the splash screen is closed or destroyed within 1500 ms of appearing, its delayed action still fires later. It can then mark the splash as shown and, for a logged-out user, open the login screen from an activity that no longer exists. Once the screen is destroyed, nothing scheduled by it should run.

Right now onCreate builds a local Handler on the main looper and posts a Runnable delayed by 1500 ms. Going by the comment, that Runnable sets the shown flag either way and sends a logged-out user to login while finishing this screen. onDestroy only calls super.onDestroy() and finish(). Because the handler is a local variable, nothing can reach it later to cancel the pending Runnable. If the user backs out or the activity is destroyed early, the callback still runs against a dead activity. It also keeps that activity referenced until it fires.

I'll move the handler into a field and call removeCallbacksAndMessages(null) at the start of onDestroy. That way any pending posts are cleared before teardown. Passing null removes everything on this handler, which fits because only one Runnable is posted. Keeping the Runnable as its own field and calling removeCallbacks would work too, but it needs more code for no real gain.

onDestroy only runs after onCreate, so the field is already set by then. A test should destroy the activity before the delay ends, then check that neither the flag nor the login navigation happens.